Several test classes each sign in and get through the first sync in their own way. One launches SyncActivity and polls, another holds the server lock and idles the looper. One shared way to get a synced main screen is wanted so these tests stop drifting apart and stay reliable.

Today this test calls syncedMain(INSTRUCTOR, "teach123") and uses the result directly as a MainActivity. Elsewhere, StationTestBase.openMainAs builds SyncActivity and waits on SyncUtils.syncRequired. SignOutTest has a private syncedInstructor that holds the server store lock for 600 ms so the sync screen's logo orbit can start before the screen closes. I want one helper in the base to own that timing, and I want every caller to go through it. The helper will hand back the activity controller rather than the activity, because StationTestBase keeps the controller in its main field. So each call site here has to add .get().

The other callers change as well. StationTestBase routes students through openMain and everyone else through syncedMain. SignOutTest loses syncedInstructor and its unused imports. RollCallByStatusTest and StudentCardTest call .get() the same way. The tests in this class should keep passing unchanged: the swipe merge and the offline upload still begin from a fully synced main screen.